The service history row adapter looks up its five text views through `R.IdResources`. That does not match the standard `R.id` class that Android generates for view ids. The adapters across the app should reference ids the normal way, so the project builds against the generated resources and the rows still bind their device name, service name, date, price and state.

Right now `ServiceHistoryListAdapter.getView` inflates `item_service_history` when there is no `convertView`. It then fills a `ServiceHistoryViewHolder` by calling `findViewById` with `R.IdResources.device_name_tv`, `service_name_tv`, `service_date_tv`, `service_price_tv` and `service_state_tv`. Why the code uses a nested class named `IdResources` is unclear. The resource compiler generates `R.id`, and the rest of the project is moving to it: other adapters use `R.ResourceIds` or `R.IdResources` and are being switched, and the item binding is moving from `ViewFinder` to `androidx.viewbinding.ViewBindings`.

I could route this adapter through the generated binding instead. That would restructure `getView` and the holder, though, and all this change needs is correct id references. So I'm keeping the holder pattern, the `setTag`/`getTag` reuse and the casts as they are, and only switching each lookup to `R.id.*` with the same names. I should still check that every one of these ids exists in `item_service_history`; otherwise a lookup returns null and the row would likely crash when bound. A simple inflation test should confirm that all five holder fields come back non-null.